Several string-taking methods in this codebase name their parameter `str`. One of them is `QrScanViewModel.onScanSuccess`, which receives the scanned text. The name says nothing about what the value holds, so reading the callbacks and setters is harder than it should be. Each parameter should be named for what it carries, with no change in behaviour.

In `onScanSuccess` the `str` argument is the decoded text from the reader. The method stores it in `lastScanResult` and vibrates. If the text is non-empty, it also builds `ExchangeParams` from it, clears `scanPending`, stops the `BarcodeReader` and calls `exchangeCode`. Naming it `result` makes the link to `lastScanResult` obvious. It does not clash with any field or local used in the method, so every reference simply switches over. The same cleanup goes into the sibling methods: `link` for `setEquityLink` and `openNativeUrl`, `pageUrl` and `url` for the setters, `text` for the toast helper and `payload` for the login and scroll-offset event handlers.

This is purely a rename, so nothing should change. The empty-text branch still keeps scanning, and the override signature is untouched apart from the parameter name. Java does not bind callers to parameter names, so no call sites need to change. In the setters the new name shadows the field, so those must assign through `this.`, and they already do. Compiling is enough to check the work.